Our SVGA wrapper view can only play animations exactly as authored. We need to swap in our own images (for example, a user's avatar) for named keys in an animation played from assets or elsewhere. We also need a clean way to stop the view and drop its animation and images when the screen goes away, so nothing keeps running or holds on to bitmaps.

Right now the view subclasses the library's SVGAImageView. Its playAsset decodes with SVGAParser and hands the result to a shared ParseCompletion. That completion calls setVideoItem(videoItem) and then startAnimation(), so there is no way to attach an SVGADynamicEntity carrying replacement images. I'll keep a dynamicEntity field with a setter and pass it through the library's two-argument setVideoItem(videoItem, dynamicEntity) inside onComplete. The entity is read when parsing finishes, not when playback is requested, so callers must set it before calling playAsset or another play method. When it is null, playback should behave as it does today, though I still need to check that the library treats a null entity that way.

For teardown I'll add release(). It calls stopAnimation(true) to clear the canvas, clears the callback, and nulls the entity. One edge case: a parse still running when release() is called may finish later and start the animation anyway, so that needs a look. Callers in other files need to set the entity and call release() on destroy. A test should check that a set entity reaches setVideoItem, and that after release() the entity is null and the callback is cleared.